The home list assumes reminders come back from storage already sorted by due date. They don't, so the Overdue, Tomorrow and Next 7 days sections can show reminders in the wrong section or order. The list should always order reminders by due date, whatever order storage returns them in.

Right now the home screen test opens the list with overdue, tomorrow and work, which is already the due-date order. So it passes even if nothing downstream sorts. On the adapter side, the non-null branch hands the list straight to buildItemsWithHeaders. Those buckets probably expect reminders ordered by due date. The store gives no order guarantee, and the adapter comment will say so. The fix belongs where the list is built or before it, rather than in the repository, because the headers are the part that depends on order. Other consumers of getReminders probably don't need to pay for a sort.

For the test, I'll rename it so it states the due-date requirement. I'll also feed the reminders latest-first, as work, tomorrow, overdue, with a short comment saying so. The expected rows stay the same: Overdue, Pay rent, Tomorrow, Call mum, Next 7 days, Send report. The count still reads 3. This pins down that the grouping comes out right even when the input is reversed, which the old ordering never exercised.